When reading a video's duration before upload fails, for example because the file cannot be opened or prepared, the MediaPlayer instance is never released. That leaks a native media resource on every failed attempt. The player should always be freed, whether the duration read succeeds or throws.

In MallVideoUploader I create a MediaPlayer to read the video's duration. The calls are setDataSource with file.getPath(), then prepare, getDuration, stop and release, in straight sequence. If setDataSource or prepare throws, which can happen with an unreadable or unsupported file, release is skipped. The native player then hangs around until finalization, and repeated failures pile up.

I'll wrap the setup, duration read and stop in a try and move release into a finally. The duration has to be declared before the try so the validation that follows can still use it. I'm not adding a catch. Any exception should propagate just as it does now, so callers see the same failure. The only difference is that the player gets cleaned up first. If stop throws, release still runs.

A test should make prepare fail on a bad file, check that the exception still surfaces, and confirm that release was called. The normal path should still produce a positive duration.